The animated size transition never actually plays. Its suspend body exists, but the caller that launches size-state animations as an effect, handing over a scope and a continuation, cannot run it. Size changes should animate from start to end when animation is enabled.

Today AnimatedSizeTransition is a plain class holding the animated flag, the Animator2, the start and end values and the interpolator. It has a suspend run() that does the work. animateFloatForState probably launches its effect as an L8.e, a two-argument function taking the scope and the continuation. This class isn't one, so the effect has nothing it can invoke and run() never starts. The fix is to make the class implement L8.e. In p(p1, p2) I ignore the scope, wrap run() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on p2 cast to Continuation<Unit>. That either returns COROUTINE_SUSPENDED or finishes right away, which is what the caller expects back.

I could instead rewrite run() as a hand-written state machine inside p. That is brittle, so I keep run() as is and let the compiler do the suspension. SizeKeyframeAnimation, which PulseModifier launches, gets the same treatment. I should still check the call site in animateFloatForState. A test should launch the effect with animated true and confirm the animatable reaches end. It should also check that suspension passes through rather than blocking.